Redundant casts are cluttering the plugin's handler and dialog code and causing "unnecessary cast" compiler warnings. One example is casting the result of a generic getAdapter call to the type it already returns. These should be cleaned up so that warnings stay meaningful, with no change in behaviour.

In the package action handler, execute gets the active part and calls packagePart.getAdapter(PackageView.class). That call is probably the generic form, which already returns a PackageView, so the explicit cast adds nothing and only produces a warning. Inside the selection loop, iterator.next() is cast to Object and assigned to an Object variable, which is plainly a no-op. I am dropping both casts. The raw Iterator stays for now because changing it would widen the edit.

Behaviour does not change. The null-adapter case is the same as before, since casting null never guarded it anyway. The instanceof PackageViewElement filter still skips non-package entries. The same sweep covers getEndevorType in GenerateActionOptionsDialog, whose Object[] cast is also redundant, and probably other files with similar casts. A plain build with the warnings gone is enough to confirm it, and existing handler tests should still pass without changes.